In OPSSummaryDialog, the code that builds the button rows and handles saving the HTML summary uses placeholder local names. The button bars are called bb, bb2, bb3 and bb4, and the results of the file chooser are str and strDir. A reader has to trace each one to learn what it holds, and the nesting of the button bars is hard to follow. These locals should get names that say what they are, and the dialog's layout and save behaviour must stay exactly as they are now. The same clean-up of generic names is under way in the related summary and instance-list code.

Today the dialog puts m_save_button into a ButtonBar named bb. That bar goes into buttonPage with anchor value 14 only when m_hasHtmlSummary is true. The OK button, plus Cancel when m_displayMode is SHOW_SUMMARY, goes into bb2, and Help goes into bb3. Both of those are wrapped in bb4, which is laid out with anchor value 10. In the save handler, FileDialog's getFile() and getDirectory() results land in str and strDir. The handler traces them, checks str against null, and joins strDir + str for the FileWriter. The logic is fine. Only the names hide what each value is.

I'll rename the bars by their role: saveBtnBar, okCanBtnBar, helpBtnBar, and btnBar for the outer bar that holds the other two. In the save path I'll use fileName and dirName. The existing Trace message already says "fileName =", so the new name matches text that is already there. I considered merging the OK/Cancel and Help bars into one bar to remove a level of nesting. I'm not doing that, because it could change the spacing and grouping of the buttons, and this should be a rename only. I'm also leaving the FileDialog.LOAD mode and the plain joining of directory and file name untouched, even though both are odd. Changing them would change behaviour, and that belongs in a separate piece of work.

The renames are local to their methods, so there is nothing outside this file to update. Each new name has to be checked against the fields in scope so it doesn't shadow one. The fields use the m_ prefix, which probably avoids any clash, but I'll confirm that fileName and dirName don't collide with anything else in the class. Every use of each old name has to change, including the Trace arguments, the null check and the FileWriter argument, or the file won't compile. The same kind of renaming is happening in UIHost (i becomes displayMode), in SummaryDialog (the gb2/cns2 layout locals) and in OPSInstanceListPage, so the names should follow the same style in all four.

The edge cases are the ones the code already handles. When the user cancels the chooser, getFile() returns null and nothing is written. When there is no HTML summary, the save bar is built but never added to the layout. In template mode the Cancel button is left out of okCanBtnBar. Each of these must work the same after the rename.

Since behaviour doesn't change, a test should check the layout and the save path rather than anything new. In SHOW_SUMMARY mode with an HTML summary, the dialog should show Save in its own bar and OK, Cancel and Help in the outer bar. In template mode it should show OK and Help but not Cancel. Choosing a file should write m_htmlSummary to the directory plus file name. Cancelling the chooser should write nothing. A clean compile with no leftover references to the old names is the main check.